The banner view no longer compiles against the current shared recycler code. `InfiniteAdapter` now lives in the `recycler` package, not `jbui`. Its infinite flag is set through a setter rather than a writable `mInfinite` property. The raw-to-real position mapping is called `getRealPosition`. The banner needs to follow this adapter API again. The infinite-scroll behaviour must stay as it is, and indicators and page callbacks must still get real data indices, so the home screen carousel keeps working.

`JBUIBannerView` still imports `jbui.InfiniteAdapter`. In its adapter setter it writes `adapter?.mInfinite = mInfinite` and then assigns the adapter to the inner `ViewPager2`. In `onPageSelected` and `onPageScrolled` it maps the pager position with `toRealPosition` before passing it to `mBannerIndicator` and every entry in `mOuterIndicators`. When no adapter is set, it falls back to the raw position. The adapter has since moved to the `recycler` package, with `setInfinite(...)` and `getRealPosition(...)` as its API, so these three call sites and the import have to follow. Other callers are updating to the same packages, for example the home fragment that imports `recycler.InfiniteAdapter` and uses `setCancelOutside(false)` on its dialog. I considered adding `toRealPosition` and a mutable `mInfinite` back onto the adapter as shims, but that would keep two spellings of one API alive. Updating the callers is cleaner.

The semantics must stay the same. The flag is still copied once at attach time from the value read from XML, and the `?: position` fallback for a null adapter stays. I still need to check that `getRealPosition` really does the same modulo mapping `toRealPosition` did, especially for an empty data list. A test should confirm that with infinite mode on, scrolling past the last item reports index 0 to the indicators, and that with infinite off the raw position passes through unchanged.